When the favorite-status snackbar appears while the subscribe button container is visible, it is anchored to that container by writing directly to the snackbar's unclearly named internal fields. This is brittle and hard to read. The snackbar should still sit above the subscribe button and track its layout.

Right now, in FavoriteStatusLambda, when fragment.subscribeButtonContainer is VISIBLE, the code reads snackbar.f as the previous anchor and snackbar.g as a global layout listener. It removes that listener from the old anchor's viewTreeObserver, assigns the container to snackbar.f, and adds the listener to the new anchor. This is a hand-rolled copy of what the snackbar's own anchor setter probably does. It depends on field names whose meaning is unclear, and it breaks silently if the snackbar's internals change.

I'll replace all of it with snackbar.setAnchorView(anchor). That call should detach the listener from any earlier anchor and attach it to the new one. I need to confirm the setter accepts a null anchor, since subscribeButtonContainer is nullable. The visibility check and the snackbar.show() call stay as they are. Other places that touch snackbar.f or snackbar.g probably need the same cleanup. A test should check that the snackbar's anchor is the container when it is visible and is not set when it is hidden.